The blue highlight text is too light to read comfortably against white and pale-blue backgrounds. This affects the macro portion chips, meal-coach refund status labels, discount titles and group info chips. Emphasised text should use a darker blue from the palette so it stays legible and looks the same across screens.

In this fragment, the carbs, protein and fiber chips in leftIntuitiveDataView set their text to "탄 $carbs", "단 $protein" and "채 $fiber". Each then calls setColoredSpan so that only the portion value turns blue, using sub_blue_400, and the Korean prefix keeps its default colour. That blue is too pale for text, especially where the chip background is light. The same colour is used for emphasised text in many other places: MealCoachGoalMealFragment's goal chips, the daily guide tips, the purchase discount title, group chips with a shine_sub_blue background, and the refund day/week status labels. So I want one consistent swap to sub_blue_700 for text foregrounds, rather than a local fix here.

I am not redefining sub_blue_400 in the resource file. It still seems to be used for non-text things, and one call in MealCoachPreSurveyReportWeightChangeView keeps it for something other than the value text. Changing the resource globally would shift those uses too. The spans should still cover only the numeric value, so the thing to check on screen is that the prefix stays uncoloured and the value now renders in the darker blue.